The save tasks and editor helpers pass a bare 0 as the duration when they show toasts, for example "Saving photo in your Creations" and "Saving Failed". The value is opaque to readers and lint checks flag it. Every toast call should state its duration by its named meaning. Runtime behaviour must stay the same.

In SavePhotoTask13's onPostExecute, the progress dialog is dismissed and then one of two toasts appears. When `saved` is true it shows "Saving photo in your Creations", sets AppSettings.mode to 2, starts ShareImageActivity and shows an interstitial. Otherwise it shows "Saving Failed". Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. Android's duration-annotated parameter also makes lint complain about the raw int.

I will replace 0 with Toast.LENGTH_SHORT in both calls. I won't use LENGTH_LONG, because that would change how long users see the messages. I'll leave the message text, the mode assignment and the navigation flow as they are. The same pattern repeats across the other save, flip and add-text classes, so I'll sweep all of them together. The risk is low, since it's a constant substitution. There's nothing new to test beyond checking that each toast still appears briefly with the same text.